The flag on `ApiParams` that makes the "ro" field required is reached in several inconsistent ways: some callers read `isEnabled` as a property, others call `isEnabled()`, and builders set it under yet another form. Callers should read and set it through one `enabled` property, with unchanged behaviour.

In `requestQuickEntriesUs`, the response is passed through `Requests.fixResponseBody`, and then `params.isEnabled` picks the branch. When it is true, "ro" must be present, or the call returns `HttpError.Unknown` with "response 异常". The list is then decoded from the whole fixed object. The same branch appears in many request functions. Some of them use `isEnabled()` as a call rather than a property. That suggests `ApiParams` probably exposes the flag inconsistently, for example through a getter-style accessor in one place and a property in another. I am settling on a single `enabled` property and updating every reader to `params.enabled`. I am not keeping both names, because two spellings for one flag is what caused the drift.

Only the accessor changes here. The branch logic, the "ro" check and the decoding stay the same. Writers need care too. In the `HotNewsRequest` builder, a plain `enabled = enabled` would assign the outer value to itself, so it has to become `it.enabled = enabled`. Any other builder blocks still need a look for the same problem. A test should confirm that with the flag on and no "ro", the result is `HttpError.Unknown`, and that with it off, the request still succeeds.